Opening a short video's gift bar should request the owner's gift list and fill the bar with coin and star gifts. Today the chat fragment's request hands its answer to a callback named `ShortGiftWorkManager$3`. That name is unclear. It is not a class that the gift work manager declares in readable form, so the answer's path into the manager cannot be read, reviewed or kept up. The gift list should arrive through a properly named callback that the fragment can build. It should fill the manager's lists on the manager's handler, and a failed answer should leave the bar without gifts.

The work manager already has `onGiftList`, which copies the gifts into `giftList` and splits them into `goldGiftList` and `starGiftList`. Its class comment and the comment on that method both point to `ShortGiftWorkManager$3` as the thing that takes the answer. `ChatFraShortVideo` imports that name and passes `new ShortGiftWorkManager$3(workManager)` to `QueryAreaGiftListMessageV2`. The file declares no such class, so the step from the HTTP answer to `onGiftList` is hidden behind a name I cannot follow.

I will make it a public static nested class, `GiftListCallback`, that implements `AsyncActionCallback` and holds the manager it was given. An anonymous inner class would be the other option the code suggests, but the fragment builds the callback from outside with `workManager` as the argument. A static class with an explicit `manager` field fits that call and can be named from the fragment.

In `onResult` it returns early in three cases: when `result` is not 1, when `data` is not a `QueryAreaGiftListMessageV2.Result`, and when `gifts` is null. In each case the bar simply gets no gifts. Otherwise it posts to `manager.handler` and calls `onGiftList` only if `manager.callback` is still non-null. That guard probably covers a manager that has been released before the answer lands. I will also update both comments to name the new class.

In the fragment, the import of `$3` goes away and the constructor call changes to the nested class. Any other place that refers to `$3` still needs a look.

A test should check four things. A result of 1 with a list fills the gold and star lists, and only after the handler runs. A result other than 1 changes nothing. Null gifts change nothing. A null `callback` at run time leaves the lists untouched.